The advanced search filter use cases call an ambiguously named generic `map` on the filter mapper, and they pick their coroutine context through a `dispatcher()` call on the scope. Both should read clearly and consistently with the rest of the codebase, with no change to filter loading behavior.

Today `fetchSearchFilters` switches context with `withContext(scope.dispatcher())`. It returns null early when `forceGet` is false and `isAdvancedFiltersAvailable()` is false. Otherwise it joins `repo.refreshFilters()`, reads the cache (returning null if the cache is empty), and converts the cached filters with `mapper.map`. The name `map` hides what the mapping produces. The `dispatcher()` call also duplicates what the scope apparently offers as an IO context.

I'll rename the mapper call to `toAdvancedFiltersModel` and switch to `scope.ioContext`. Renaming the method on `EntitlementFilterMapper` is better than adding an alias, because then the call sites can't drift between two names. That means every caller has to change together: `AdvancedFilterObserverUseCase` gets the same rename, and `SearchFiltersUseCase.loadSearchFilters` moves to `ioContext`. The mapper and scope definitions live elsewhere and still need a look, in particular to confirm that `ioContext` runs on the same threads `dispatcher()` did. Control flow and the null-return paths stay identical. Existing tests should still cover the `forceGet` bypass, the unavailable case, the empty-cache null result, and the mapped result.